The folder list loader's local names tell a reader nothing. The media cursor is called `query`, and the result list is called `arrayList`, so following the loop and the sorting step means re-deriving what each variable holds. Please rename them to say what they are: the cursor over audio rows and the list of folder items being returned. Behaviour must stay exactly the same, because this is a readability cleanup that goes alongside similar renames elsewhere.

Right now the loader gets a Cursor from `MediaQuery.query` with an `is_music` or `media_type` selection and stores it in `query`. It walks the rows, reading column 0 as the file path and, in one fallback, column 1 as a name. It then builds `arrayList` from `map.values()`, sorts it with `Collections.sort`, closes the cursor inside a try block, and returns the list, which stays null if the cursor was null. The name `query` reads like the call or the selection rather than the result set, and `arrayList` only repeats the type. I'll rename them to `cursor` and `folders`, since the list holds one TrackItem per folder. I'm leaving the `filePath` and `lastIndexOf` names and the loop body alone so the change stays narrowly scoped.

Every use has to move together: the `moveToNext` loop, both `CursorUtils.getString` calls, the fallback `setName`, the sort, the close, and the return. A missed spot would not compile, so the compiler is a reasonable check. I am deliberately not touching the odd spots. The cursor closes only inside the sort's try block, and a null cursor returns null instead of an empty list. Fixing either would change behaviour, and this is meant to be a pure rename. A test can pin the behaviour down with a fake cursor: the same sorted folder items should come back as before, and a null cursor should still give null.